The system push manager cannot be built: its two broadcast receiver fields and the places that construct them refer to receiver types with unclear `$`-style names, and the receiving behaviour is not present as usable source. I need working receivers in this class. One should forward system broadcasts to the core receiver logic and retry push registration when connectivity returns while no token is held yet. The other should record the token from a successful registration response. Without this, the manager never learns its token and never recovers registration after a network outage.

Right now `TCMSysSvrMgr` declares `sysReceiver` and `sysMsgReceiver` with the types `TCMSysSvrMgr$SysReceiver` and `TCMSysSvrMgr$SysMsgReceiver`, and `initReceiver` builds them with `new ...(this)`. These names are unclear, and probably nothing in the project defines them as real source. The class therefore probably does not compile. Even if it did, the logic that is meant to run on connectivity changes and on registration responses is not expressed anywhere I can maintain. `initReceiver` already sets up the intent filters: CONNECTIVITY_CHANGE and the `.req` action for the first receiver, and the `.msg` and `.resp` actions for the second. So the intended split of responsibilities is already clear from the filters.

I'll define both receivers inside this file as static nested classes named `SysReceiver` and `SysMsgReceiver`, each extending `BroadcastReceiver` and holding a final `manager` reference passed to its constructor. That keeps the existing call shape `new X(this)`, so `initReceiver` only needs the type names swapped. I prefer static nested classes over non-static inner classes because the explicit `manager` field matches those call sites and makes the dependency on the outer instance visible. Keeping them in this file rather than in separate files lets them reach the package-private `tokenId` and the manager's `context` without widening access.

`SysReceiver.onReceive` first hands every intent to `TCMReceiverCore.onReceive`, so the core still sees the request and connectivity broadcasts. It then retries registration under three conditions: the action is CONNECTIVITY_CHANGE, `NetworkUtil.isNetworkAvailable` reports a network using the context from `AppContextHolder`, and `manager.tokenId` is still null. In that case it builds a QUA with `WifiUtil.getQua`, takes a sequence number from `WifiUtil.nextSeq`, and calls `PushManager.getInstance().register` with the manager's package name. One consequence is that every connectivity flip before a token arrives triggers another register call. That seems acceptable, because the guard stops the retries as soon as a token is stored.

`SysMsgReceiver.onReceive` only acts on the `.resp` action. It reads the `Key_Bundle` extra, and if the bundle is missing it does nothing. It checks `reqMethod` for "register". When `errCode` is 0 and `tokenId` is non-null, it stores the token on the manager. When `errCode` is non-zero and the token is null, it logs a failure. The mixed cases, a zero code with no token or a non-zero code that still carries a token, fall through without logging or storing. The `.msg` action is accepted but deliberately not handled here. The whole body is wrapped in a catch of Throwable so a malformed broadcast cannot crash the process.

Beyond the new classes, the file needs imports for `BroadcastReceiver`, `Intent`, `Bundle`, `LogUtil`, `NetworkUtil` and `TCMReceiverCore`, plus the field type and constructor changes. The intent filter setup in `initReceiver` stays as it is. I should still check that the manager's `context` field is set before these receivers can fire, because the retry path dereferences it.

A test should cover several cases. A `.resp` broadcast with reqMethod "register", errCode 0 and a token sets `tokenId`. Non-zero error codes and missing bundles leave it null. A connectivity change with the network available and no token calls `register` exactly once per broadcast. The same broadcast is a no-op for registration once a token exists or when the network is unavailable. In every case the intent still reaches `TCMReceiverCore`.